In POMultipleAdapter, the text watchers for the inventory count and number-of-days fields check the holder's adapter position against a bare -1. The check should use the framework's named "no position" value, so the intent is clear to readers and matches RecyclerView's own definition.

The two DecimalTextWatcher callbacks, for et_num_of_inventory and et_num_of_days, only update the SubCategoryChild when adapterPosition is not -1. Otherwise they drop the change, which is what the existing comment says. The number is right, since RecyclerView.NO_POSITION is -1. But a bare literal hides what it means and can drift from the framework's definition. So I compare against RecyclerView.NO_POSITION in both watchers and leave everything else as it is: the getCurrentItem lookup, the null check, and the assignments to unit and days.

I could also move to bindingAdapterPosition, but that changes behaviour and depends on the library version, so I leave it alone. Other watchers in this file, and possibly other adapters, probably use the same -1 pattern and still need a look. There is no behaviour change to test beyond confirming that an edit made while the holder has no position is still ignored.